When the cache is first loaded, changes recorded while the load is still running can be lost, or event processing can run before any cache exists. After the initial load finishes, the cache should reflect every change recorded after the load began. Event processing that runs before the cache is ready should neither fail nor consume events. Otherwise the cache silently drifts from the stored data.

The initial load saves a registration event and sets lastCacheEventId to its id without holding cacheLock. It then fills preloadedCacheMaps model by model and assigns cacheMaps, also without the lock. Meanwhile the periodic update and processCacheEvents take cacheLock but only check isCachingEnabled(). If they run during the load, cacheMaps may be null, or may still be an earlier set of maps. In that case they can probably fail, or apply events to maps that are about to be thrown away while advancing lastCacheEventId past them. Once the preloaded maps are published, those events are never applied to them. I don't want to hold cacheLock for the whole load, because that would stall all event processing for as long as loading every directly mapped model takes.

Instead, I take the lock only to set lastCacheEventId. At publish time I take it again and, in the same block, reset lastCacheEventId to the registration id and assign cacheMaps. That way everything after the registration entry is replayed on the new maps. Both processing paths also skip when cacheMaps is null. Replaying an event the preload already saw should be harmless: updates re-fetch the current record and deletes remove by id. A test should pin down two things. A change recorded between registration and publish must end up in the cache. Processing called before publish must neither throw nor move lastCacheEventId.